The quick fund search screen misbehaves in several ways. A search fires on almost every keystroke instead of waiting for the user to pause typing. When the device is offline during a SIP-details or buy-search lookup, the progress animation keeps spinning forever. An empty server response crashes the screen. Repeated SIP-detail lookups pile up duplicate entries. Setting up the results list's scroll handling more than once stacks duplicate handlers. I want searches to start only once typing pauses, offline and empty-response cases to end cleanly with a message, and SIP details and scroll behaviour to stay correct across repeated use.

In the text watcher, each qualifying keystroke cancels the previous Timer and creates a new one, but the new SearchDelayTask is scheduled with a delay of 0. Cancelling is pointless when the task runs immediately, so the user gets a search per keystroke. The class already has a searchDelay value, which the name suggests is meant for exactly this, so I schedule with it. Cancel-then-reschedule then gives a real debounce without a new mechanism.

In fetchSipDetails and the buy-search call, the bull progress animation is probably already running when the connectivity check fails. Both offline branches show a toast and return without calling MutualFundUtils.stopBullAnimation(imageViewProgress), so the spinner never ends. The fix is to stop it in both offline branches before the toast, the same call the onResponse handlers already make. I leave the order of the check in the buy-search path as it is and only fix the cleanup.

Both onResponse handlers dereference response.body() directly. Retrofit returns a null body on non-2xx responses, so that throws. For SIP details I fold a null check into the success condition, so a null body takes the existing SIP-not-allowed path. For buy search there is no matching fallback, so a null body shows string_general_error before the status check. The SIP handler also appends into the shared sipDetails list. The dialog path clears it afterwards, but other paths may not, and entries could build up across lookups. Clearing the list before filling it makes each successful response replace the old contents, and the clear that showSipAmountDialog does later still works. I update the comment to say the list is replaced.

setupScrollListener adds a new RecyclerView.OnScrollListener every time it runs. If it runs more than once, pagination or scroll logic fires several times per scroll. Calling lv_globalsearch.clearOnScrollListeners() first makes it idempotent. The risk is that it also removes listeners attached elsewhere on that RecyclerView, so I still need to check that nothing else adds one.

Tests should cover these cases. Fast typing should produce a single search once the user pauses for searchDelay. Offline SIP and buy-search calls should stop the animation and show the no-internet toast. A null body in either call should show a message and not crash. Two successful SIP lookups in a row should leave only the second response's entries in sipDetails. Calling setupScrollListener twice should leave one scroll listener active.